The PIN screen hardcodes a length of four in two places: when it enables the continue button, and when it auto-submits a PIN read from the SMS. If the token input's expected length ever changes, this screen drifts out of sync. Both checks should follow the length the token input widget already defines.

In PinFragment, the setOnTextChangeListener callback enables continue_button and sets its alpha to 1f only when tokenInput's text length equals the literal 4. fillTokenInputWithReceivedMessage fills the input and calls viewModel.checkPin only when phoneToken's length is exactly 4. These literals repeat a fact that belongs to CustomTokenInput. I plan to compare against CustomTokenInput.PIN_LENGTH instead, which I expect already exists on the widget; I still need to confirm that and its value. Pointing at the widget's own constant keeps one source of truth, which is better than adding a separate constant in this fragment.

Both comparisons stay exact equality, so shorter or longer input still leaves the button disabled and skips auto-submit. The nearby comments still say "four", which is only accurate while PIN_LENGTH is four. The SMS extraction logic may also assume four digits and needs a look. A test should check that the button is enabled and auto-submit fires only when the length equals PIN_LENGTH, and not at one less or one more.